The toast helper answers to a pile of duplicate method names (show, showToast, toastShort, showMessage, showError), and screens reach it through several getters. Callers are inconsistent and hard to search. We want one way to show a short toast everywhere, so the helper's surface stays small.

Right now ToastHelper's show does the actual Toast.LENGTH_SHORT call, and showToast, toast, toastShort, showMessage and showError all just forward to it. In this order fragment, showError and the two success paths after the MutableEvent posts call getViewDelegate().showMessage. The helper's own comment admits screens reach it via getViewDelegate(), getToast() and others. I'm keeping showToast as the one short-toast method, since it is already the most-used name, and dropping the aliases rather than deprecating them, so nothing keeps drifting. toast stays and forwards to showToast, and toastLong keeps its LENGTH_LONG behaviour.

Once the aliases go, every caller has to move to getViewDelegate().showToast, including the activities and fragments using getUiHelper, getUiDelegate, getToaster, getStateView and similar. Any I miss won't compile, which makes the sweep easy to check. What users see doesn't change: these calls still give a short toast with the same text. A test should confirm that showToast shows a short toast with the given message.